When a damage entity is killed through KillEntitySafe, its life meter stays behind instead of disappearing. The normal damage path kills the meter after KillEntity, but the safe path skips that step. The safe kill path should remove the meter as well.

Right now KillEntitySafe does the same work as KillEntity, except that it calls wormWorld.saferemove instead of remove. It resets StateTime and HealthMeter, removes the entity and plays the KilledFX sound. Its comment says that saferemove is the only difference. The comment on KillEntitySafe says nothing about killing the life meter. No step like that exists on the safe path, so any caller that uses KillEntitySafe probably leaves a meter in the world that no longer belongs to anything.

I'll have KillEntitySafe call meter.KillMeter() after the saferemove, with a null check, because the entity may never have had a meter. I'll also update the doc comment so it lists this second difference. I could make every caller kill the meter itself, but putting it inside the method keeps callers simple. I still need to check two things. First, that CalcDamage never routes through KillEntitySafe, because then it would kill the meter twice. Second, whether KillMeter tolerates being called twice. A test should confirm that the meter is gone after KillEntitySafe, and that the method does not throw when meter is null.